The soundtrack dubbing flow hands its progress listener the output file path when the listener is created, even though the path also comes back when dubbing finishes. Keeping two copies invites drift. The listener should rely on one source for that path.

Right now the click handler builds outputPath, passes it to VideoDubTask as the destination, and also passes it into the VideoDubTaskListener constructor, which stores it in a public final field. The listener implements FfmpegHelper.FfmpegCallback, whose onSuccess takes a String outputPath. So the finished path is probably already delivered to it, and the stored copy is redundant. I plan to drop the field and the constructor parameter rather than keep both and check that they agree. The callback value is the one tied to the actual finished run, so it is the better source.

Other code needs changes too. Any read of this.outputPath inside VideoDubTaskListener, or any outside read of the public field, has to switch to the onSuccess argument. I still need to confirm that VideoDubTask always passes the real destination to onSuccess. That is the key check for a test: after a successful dub, the saved work should point at the file VideoDubTask wrote.